The main screen's tests only check that it starts and shows text. Nothing checks that the onboarding opens for a new user, or that it stays away on later starts. Add a test for this, since an onboarding that returns on every launch would annoy returning users.

Today the main screen test only starts MainActivity through MainActivity.newIntent and checks that it is not finishing and shows some text. The onboarding rule is probably that it opens on the first start and never again, and no test covers it. The first-start state is probably kept in prefs, and the test depends on that state. The second start in the same test should see it as already set. I still need to check where MainActivity records this and that nothing resets it between the two starts.

The test starts MainActivity twice in one method. For the first start it reads the next started activity and expects its class to be OnboardingActivity. For the second start it drains every started activity and asserts that none of them is OnboardingActivity. The main screen may start other activities too, so checking only the first intent would be fragile. Draining them all pins down the real claim, which is that no onboarding intent is sent. This needs the Intent and assertEquals/assertNotNull imports in the test file if they are not there yet.